The song-card menus opened from the playlist screen still create the Material library's bottom sheet directly. The rest of the app's menu sheets now use the app's own sheet dialog type, and the song-menu row handler only accepts that type, so these three playlist menus no longer fit and will not build. I want all three playlist card menus (the three `RefreshCallback` modes) to open as the app's own menu sheet. Their link and info rows should behave exactly as the matching rows in the song menu do, with the same action kinds, so playlist menus stay consistent with the rest of the app.

Today the listener has three branches, one for each `RefreshCallback` mode (0, 1 and 2). Each branch builds a `BottomSheetDialog`, inflates a layout, and looks up every row through `ViewFinder`, failing with the resource name when a row is missing. It then attaches click listeners that all receive that dialog. The link row and info row use `CardPlayListener` with kinds 4 and 5 in the first branch and 1 and 2 in the second. The third branch has only an info row, with kind 3. The other rows use `CardMenuListener`, `CardCollectListener`, `CardActionListener`, `DismissClickListener` and a `j0_2` listener.

The direct cause is that `CardPlayListener` now stores a `MenuSheetDialog`, and both of its constructors take one in place of the Material bottom sheet. The Material dialog these branches create no longer satisfies those constructors. The underlying need is that these menus should be the same kind of sheet as the app's other song menus. Retyping one variable is not enough for that.

My plan has two parts. First, each branch creates a `CardMenuDialog`, which I expect is a `MenuSheetDialog`. Second, the link and info rows go through a small `dialog.CardOptionListener`. It takes the same arguments as `CardPlayListener`, builds one internally, and passes `onClick` through to it. The playlist rows then run exactly the song menu's code for each kind, with no copy of that logic. I could call `CardPlayListener` directly from here. A separate type, though, marks these as playlist-menu rows whose behaviour is defined by the song-menu row of the same kind. It also gives that relationship a single place to change later. I am also not adding a second set of `CardPlayListener` constructors that accept the Material dialog. That would keep two dialog types alive in the one place that is supposed to be converging on one.

Some details have to stay exactly as they are. The two constructors differ only in argument order, (dialog, card, kind) versus (card, dialog, kind), and each call site must keep its current order. The link rows use the first order and the info rows use the second. The kind numbers must not change, because they select the behaviour in `CardPlayListener`. The hidden link row stays hidden when the existing condition sets it to `GONE`, and it still gets its listener. `Dialogs.dialog` is read into `sharedDialog` exactly as before.

Other listeners need checking. `DismissClickListener`, `CardMenuListener`, `CardCollectListener`, `CardActionListener`, the download listener and `j0_2` all receive `menuDialog`. I need to confirm each of them accepts the new dialog type. They probably take a `Dialog` or the sheet base class, but any that is typed to the Material class must be retyped in the same step. I also need to confirm that `CardMenuDialog` exists in `sheet` and extends `MenuSheetDialog`. Any call to `getBehavior()` or code that sets the content view also has to work against the app's own sheet API. The `Dialogs` code for the web and rename sheets suggests that API exposes a `behavior` field and an `ensureBehavior()` method instead.

A test should check the following:
- Each of the three modes opens a menu whose dialog is a `MenuSheetDialog`.
- Clicking the link and info rows triggers the same `CardPlayListener` action for the same kind and card as before.
- The row wiring for collect, album, cast, artist and remove still reaches its existing handlers with the same dialog.
- Argument order and kind values are preserved at each call site, for example by checking the `mode`, `card` and `dialog` fields on the wrapped `action`.